The Robolectric tests that start the home screen, the voice-change screen or a TTS task assume the app can write its files to its files directory. They probably fail or misbehave when external storage does not report as mounted in the test environment. Each of these tests should set up a storage state in which the app's file paths resolve and the tests run reliably.

The HomeScreen test helper's start() grants POST_NOTIFICATIONS, builds HomeActivity through Robolectric and then idles until the list has children. It does nothing about storage. The app probably chooses where its files go by checking Environment.getExternalStorageState(), and Robolectric's default is not MEDIA_MOUNTED, so the app would not put files in its files dir during these tests. The simplest fix is to set the state from the test side with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). I don't want to change the app's storage logic just to suit tests.

I set it at the top of start(), before the activity is built, because onCreate may already resolve paths. Shadow state can be reset between tests, so setting it on every start() is safer than setting it once. The same setup is needed in VoiceChangeScreenTest's @Before and in a new @Before in TtsTaskTest. The existing tests already check that the files land where the app expects.